Several from-start tests each repeat the same steps to attach a file: wait for the attach sheet, tap its File row, wait for the picker launch, and answer it with a file URI. That duplication makes the tests noisy and fragile, because a change to the sheet or picker flow has to be fixed in every copy. The tests should share one helper for that flow.

Today the `pickFile` helper in the comments test clicks `addAttachmentButton`, then waits until `resumedScreen("PickPhotoBottomSheetDialog")` is non-null and clicks its "File" text view. It then waits for `peekNextStartedActivityForResult`, takes the started intent, and calls `receiveResult` with `RESULT_OK` and an `Intent` carrying the URI. The enter-value editor test and the upload worker test inline the same sequence. The test support code already has `answerFilePick(file)`, which answers the picker, but it takes a `File`, and the comments test passes an arbitrary `Uri` that may not come from a file. So I am splitting `answerFilePick` into a `Uri` overload, keeping the `File` form as a thin wrapper so its callers stay the same. On top of that I am adding a `FragmentActivity` extension that waits for the sheet, clicks File, and answers with the URI.

Each test keeps its own trigger, the button or card row, because the way the sheet is opened differs per screen. Only the sheet-and-picker part moves into the helper. Afterwards `Activity`, `Intent` and possibly `shadowOf` become unused imports in the callers. I still need to check whether the comments test uses `shadowOf` elsewhere before I drop that import. The existing tests already pin the behaviour, and they should pass unchanged.